The FAQ screen (CommonProblemsFragment) does not build, like several sibling fragments. Its onCreateView override lacks the Bundle savedInstanceState parameter the framework expects, so it overrides nothing. The FAQ list code calls a ProblemItem constructor with an extra byte argument that does not match how the item is built. The screen should compile and show the question list as before.

Right now CommonProblemsFragment declares onCreateView(LayoutInflater, ViewGroup) with no Bundle. That does not match the framework callback, so the inflated fragment_common_problems view may never be used. The same mismatch is being fixed in the other fragments (AddDeviceRemoterSearchFragment, MainClauseFragment, ConfigConnectTipFragment, and others), so I am adding savedInstanceState here to match them. The FAQ parsing builds a title and a description ProblemItem for each question with new ProblemItem(this, (byte) 0). The extra byte argument has no clear meaning. I am switching both calls to the plain ProblemItem(this) constructor, which means ProblemItem probably needs that one-argument form. I still need to check this in ProblemItem.

I am also declaring groupTitles and items as ArrayList instead of List. Whatever consumes them, most likely the ProblemsListAdapter constructor, probably takes ArrayList, and I will confirm that signature. The index, title, and question-splitting logic stay the same. A test should load faq.txt and check that each question gives a matching group title and child item with the same index, and that the titles end with '？'.